The guide (steer) screen no longer fits the rest of the app. It routes through an unclear single-letter router entry point, imports the activity tracker from a package the other screens no longer use, and overrides status-bar hooks under names the base activity probably no longer declares. As a result it may fail to build, or its status-bar colour and immersive setup may be silently skipped. The screen should build against the current base activity, router and tracker, and behave exactly as it does now when the guide ends or Back is pressed.

Today SteerActivity overrides getStatusBarColor, returning the raw resource id 2131034713, and useImmersionBar, returning true. It navigates with a.c().a(path) from an import whose purpose is unclear, and it imports ActivityTracker from m5. When the guide ends, and also on a Back key-down, it checks getVipPageState() != 0 && !AppUtil.isVip(). If that holds it opens "/login_vip/vip" with router_param_vip_type set to VipEntryType.guide.getId(); otherwise it opens "/app/main" with itself as context. It calls finish() in both cases, and the Back handler returns true to consume the key.

The sibling screens are moving to ARouter.getInstance().build(path) and to storage.ActivityTracker. MainActivity calls getStatusBarColorRes() and LoginActivity overrides useDefaultImmersionBar(), so the base hooks probably carry those names now. Because both methods here are annotated with @Override, the stale names would stop compiling, or they would never be called if the annotation were dropped. I could add thin aliases in the base class, but that keeps two names for the same hook. Renaming the overrides and calling ARouter directly matches what the other activities do, and it removes the unclear import. I also still need to look at whether anything in this class actually uses ActivityTracker, and whether its new package resolves.

Behaviour must not shift. I keep the same routes, the same extra key and value, the nonzero-and-not-vip condition, finish() on both branches, and true returned from the Back handler. The colour stays the same raw id. BaseActivity still needs a check that it declares exactly these two method names. A test should pin down three things. With the vip page state nonzero and a non-vip user, both the finish path and Back open the vip route with the guide type. Every other case opens the main page. The activity finishes either way, and the status-bar colour and immersion hook are actually applied by the base class.